On the third help screen, tapping "useful" or "useless" leaves both icons unchanged. The other help pages show the choice by swapping the icons, and this page should do the same, so users can see which option they picked.

In CustomerHelpssActivity, the RadioGroup's onCheckedChanged listener switches on checkedId. Its cases use R.id.help_radioButton1 and R.id.help_radioButton2, but the buttons it updates are the helpss_radioButton1 and helpss_radioButton2 fields. Those fields are probably bound to the helpss_ ids in this screen's layout. If so, the checkedId the group reports never matches either case. Neither branch runs, and the useful_select and useless_select drawables are never applied. I fix this by pointing the cases at R.id.helpss_radioButton1 and R.id.helpss_radioButton2. The branch bodies already set the right drawable pair and need no change.

I still need to check that the layout declares those helpss_ ids on this screen's radio buttons and that the fields are looked up with them. A Robolectric test, likely next to the new InfoTest, should open this activity and check each button in turn. After each check it should assert that the chosen button shows its select drawable and the other shows its normal drawable.